The static default-argument helpers in the ObsaRenApi interface have names with a dollar sign, like requestFilterContentType$default. That form is awkward to call and reads poorly from Java. Callers need them under plain Java-style names, with the same behaviour.

Each helper in the nested class of ObsaRenApi takes the api, an apiFormat string, an int mask and an Object handler. It throws UnsupportedOperationException when handler is non-null. Otherwise it calls the matching interface method. If the lowest bit of mask is set it passes "json", and if not it passes apiFormat through. The only problem is the name. The `$default` suffix is legal Java, but it is unusual, hard to type and clashes with normal naming rules. I am renaming requestFilterContentType$default to requestFilterContentTypeDefault and requestFilterProvider$default to requestFilterProviderDefault. I am not adding overloads or wrappers under the old names, because keeping both would only prolong the confusion.

The bodies and the exception messages stay the same. The messages still name the underlying functions, requestFilterContentType and requestFilterProvider. Other helpers elsewhere in the file may follow the same pattern and need a look. Any callers of the old names have to be updated, probably found by a project-wide search. A test should call each renamed helper with mask 1 and a null apiFormat and expect "json". It should check that mask 0 passes apiFormat through unchanged, and that a non-null handler still throws.